In LineBreakLayout, when a child is taller than the items on the current row and has to wrap to the next row, the row it left behind is treated as if it were as tall as that child. This leaves an extra gap above the new row and makes the measured height too large. Each row should be exactly as tall as its own tallest child.

Right now, both the layout pass and the measure pass fold the current child's height into lineHeight before checking whether that child fits on the row. If it does not fit, childTop moves down by lineHeight plus verticalSpacing. At that point lineHeight already includes the child that is about to move to the next row. So a tall item that wraps pushes its own row down by its own height instead of the real height of the row it left. Only after that is lineHeight reset to measuredHeight. The measure pass has the same ordering, so the height the layout reports probably grows by the same extra amount.

The fix is to move the Math.max update after the wrap check in both onLayout and onMeasure. Then the advance uses only the heights of children that really sat on the previous row, and the wrapped child starts the new row's height. On a wrap, the reset and the max give the same value, which is harmless. The two passes must change together or the measured and laid-out sizes will disagree. A test should put short children on one row, then a taller child that wraps. The second row's top should equal the top padding plus the short height plus verticalSpacing, and the measured height should agree with that layout.